The wallpaper service has collected some clutter that hides what it does. Float calculations are full of casts that do nothing. The sprite placement code declares a variable it never reads, next to a second one with a similar name that holds the real value. I'd like this cleaned up so the volume, touch and sprite-position logic reads plainly. The same tidy-up is happening across the project. Nothing users see may change: volume levels, tap hit-testing and where sprites appear on the background must all behave exactly as they do now.

In soundPlay the service casts the result of getStreamMaxVolume to float before storing it in a float, which the assignment does anyway. It then wraps the integer expression prefs.getInt("volumeLevel", 50)/10 in a float cast. That cast is applied after the integer division, so it does not change the truncation the comment describes. Because streamMaxVolume is already a float, multiplying it by the int quotient promotes the quotient to float. Dropping the cast therefore gives the same value, and the existing comment stays accurate. The touch handler has the same pattern: event.getY() already returns a float, and negating xPixelOffset into a float local needs no explicit cast as long as that field is an int or a float. I should check the field's declared type. If it were a double, the compiler would refuse the assignment, so a build will confirm it.

The sprite-position method is the part that actually misleads readers. Inside the try it declares int x = displayWidth, never uses it, and computes the real horizontal coordinate into xOffset, which is then passed to new Point. I'll delete the dead declaration and name the computed value x, so it pairs with y and with the x/y locals in the catch branch. Those catch locals are in their own block scope, so reusing the name x does not clash. The arithmetic itself stays exactly the same: the percentage of the background width, plus half the background width, minus half of one frame's width, all with the same integer divisions in the same order.

I considered going further, for example fixing the volume truncation or making the position math use floats. Either would change behaviour, and that isn't this task. Keeping the change purely mechanical means each edit can be checked by eye: same operands, same operation order, same result types. The other files get the same treatment, such as removing float casts on expressions that are already float and an unneeded temporary bitmap. They need nothing from this file.

The tests should pin the outputs before and after. The volume for the default level of 50 should come out at 5% of the stream maximum, and a stored level below 10 should still give zero. A tap should produce the same xTouchPixel and yTouchPixel for a given offset and event. getSpritePosition should return the same Point for a valid spritePosition entry, and should still fall back to a random point when parsing fails.